Several screen classes hold the game or a screen under meaningless numbered names like game2, game4, A and screen2. Some also keep a private copy of the game reference. This makes the navigation code hard to read. Names should say what they hold, and the duplicate game references should go.

In the bike upgrade panel, the handler that leaves for track selection builds a TrackSelectScreen into a local called game2. That name reads like a second BaseGame, yet it is the destination screen passed to TransitionScreen. It sits next to the real game field, so anyone skimming the code can mix the two up. I'll rename it trackSelect. The behaviour doesn't change: same constructor arguments, same fade-out and fade-in of 0.5f each, same setScreen call.

The same numbered-name pattern shows up elsewhere, so I'm cleaning it up across files. TrackSelectScreen keeps BaseGame A, HighscoreScreen keeps game4 and TransitionScreen keeps game2. Each of these only copies the game already passed to super(game), so I'll drop them and use the inherited game instead. This is probably the protected field on Screen, which is worth confirming.

GameApp's screen2 becomes splashScreen, and its Javadoc gets updated to match. screen2 is public, so I need to search for outside uses before renaming it.

No test pins anything new. Screen navigation should behave exactly as before.